The shared popup base class is too narrow for the patient-side popups and pages being moved onto it. It can only be built from an Activity. Subclasses cannot adjust the window size or style during setup. It also lacks the inflate, find and show method names those screens already call, such as showing under an anchor, at a gravity, or at a gravity within a given parent. The animation style is still looked up from the old `base` resource package instead of `modulebase`. The base class should accept a Context, let subclasses hook sizing and styling, and offer these show and content entry points.

Today BasePopupWindow keeps only an Activity. It runs initViews from its sole constructor. When content is installed it sets the view, applies size and animation, and then sets focus, a transparent background and the dismiss listener. applyAnimation points at base.R.style.PopupAnimation. The module now uses the modulebase package, as the new ReportPopup and MBaseViewPage imports show, so that R reference has to move to modulebase.R.

The code migrating onto this class is written against a broader surface. Some callers hold a Context rather than an Activity. MBaseViewPage, for example, is built from a Context and acts as an OnPopupBackListener. Others use names like setContentLayout, setLayoutRes, findViewById, setOnPopupBackListener, show and showAtLocation. I don't want to rewrite every caller. Instead I'll add thin aliases that forward to the existing inflateContent, findView, setListener, showDropDownDimmed, showDimmed and showAtGravity. That keeps one real implementation behind each behaviour.

For the Context constructor I'll cast to Activity and delegate. showAtGravity and friends need activity.findViewById, so an Activity is still required in practice. A non-Activity Context will fail fast with a ClassCastException rather than later with a null activity. I'll also store a context field for subclasses. For sizing and styling I'll add empty initLayoutSize and initWindowStyle hooks. They run right after applySize and applyAnimation, so a subclass override wins over the defaults but still runs before focus and background are set.

Some edge cases need care. show(View, int) with a null parent falls back to showAtGravity on the activity content view instead of crashing. The two-argument showAt, showAtLocation and showLocation variants all route through that path. showAtLocation(View, int) is a new two-argument overload, so it doesn't clash with PopupWindow's four-argument version. The int overload of setContentView is likewise distinct from PopupWindow's View overload. ReportPopup declares its own public showLocation(int) that matches the new base method. That is a compatible override, but worth a glance.

A test should pin down three things. The Context constructor sets both activity and context. The two hooks fire during content setup. show(null, gravity) falls back to gravity display.